Many lambda bodies in the app, including the navigation-option, serialization-builder and video-renderer cleanup cases in MiscLambdaDispatch, return Unit through the field `U5.A_2.a`. What that holder is, and why it is used, is unclear. Readers have to look it up to learn that these lambdas simply return Unit, and the codebase refers to one value in two ways. I want these lambdas, Compose content blocks, coroutine `invoke` bodies and callbacks to name Kotlin's Unit singleton directly. Behaviour must not change: every lambda should return the same value and run the same side effects.

MiscLambdaDispatch is one class that switches on a case number. Several of its cases perform a side effect and then return `U5.A_2.a`. Case 5 sets the builder's module. Case 12 only null-checks a `ClassSerialDescriptorBuilder`. Cases 17 to 19 and 21 to 24 configure a `NavOptionsBuilder` or `PopUpToBuilder` with `setLaunchSingleTop`, `popUpTo` or `setInclusive`. Case 20 checks a string argument. Case 25 detaches and releases a `SurfaceViewRenderer`. None of these cases produces a real result; their return value is only the Unit marker that the `j6.c_2` function interface requires.

The problem is readability, not behaviour. In ContentSlot and elsewhere, `U5.A_2.a` is assigned to a local typed `kotlin.Unit`, so it is a Unit value. The name does not say so, and it adds a second spelling for a value the Kotlin standard library already exposes as `kotlin.Unit.INSTANCE`. I want each of these sites to say what it means, so a reader of case 19 can see at once that the lambda sets inclusive on popUpTo and returns nothing of interest.

I could keep the indirection and rename the holder field to something descriptive. That still leaves a project-local alias for a standard singleton, and every reader would still need to check that it really is Unit. Using `kotlin.Unit.INSTANCE` at every call site removes the question entirely, so I am doing that. The change is mechanical and has the same shape everywhere. Bare returns, the `kotlin.Unit unit = …` locals in the composable slot classes, the `invokeSuspend(…)` argument in the coroutine classes such as ReadUriFile and StripExifTask, and the `iceGatheringDone.Q(…)` signal in OneToOneCallObserver all take the standard reference.

The main edge case is identity. If anything compares a lambda's result against Unit by reference, or if `iceGatheringDone` waiters depend on the exact object, then the old field and `Unit.INSTANCE` must be the same instance. The `kotlin.Unit` type on the locals makes this very likely, but I still need to look at how `U5.A_2.a` is initialised before relying on it. The coroutine classes pass Unit into `invokeSuspend` as a starting value, and that should be unaffected for the same reason. I am not touching any of the side effects: the `popUpTo` targets "onboarding", "chat_list" and "contacts", the `y2.b_2.V` block, the nested `MiscLambdaDispatch(19)`, and the renderer release in its try/catch all stay as they are.

Beyond this file, every other reference has to move too. That includes ToggleAction, where the `import U5.A_2` becomes `import kotlin.Unit` and the return becomes `Unit.INSTANCE`, and more files beyond those I have listed. Before the work is done I will search for remaining uses of `U5.A_2.a` and then decide whether the holder is still used for anything else. If it is not, it can be retired. That decision needs its own look, not an assumption.

A test should check that each affected MiscLambdaDispatch case returns a value identical to `kotlin.Unit.INSTANCE`. It should also pin the side effects. Case 17 should leave the builder with launchSingleTop true. Case 18 should pop up to "onboarding" inclusively. Cases 21 and 23 should pop to "chat_list" with launchSingleTop set, and cases 22 and 24 should pop to "contacts". A check that the 1:1 ICE gathering signal still completes when the state reaches COMPLETE would cover the WebRTC path.